The contact form's lead submission code is inconsistent about which connection class it uses. It opens and casts a plain `java.net.HttpURLConnection`, written out in full each time, but checks the response code against a constant taken from the HTTPS-only `HttpsURLConnection`. Because the backend host can be swapped through `DatabaseConnector.backendHost`, the code should read as working with any HTTP connection. It should be clearer to follow, with no change in behaviour.

In `doInBackground`, the task builds its URL from `DatabaseConnector.backendHost("https://contact.example")`. It casts `url.openConnection()` to the fully qualified `java.net.HttpURLConnection`, and the local variable is declared with that full name too. The only use of the imported `javax.net.ssl.HttpsURLConnection` is the `HTTP_OK` comparison. That constant is inherited from `HttpURLConnection`, so the value is identical. Still, the import suggests the code relies on TLS when it does not. That matters if `backendHost` points at a plain-http host, probably a local backend in tests. The cast already allows such a host, and the check should not look as if it doesn't.

I'll import `java.net.HttpURLConnection` once and drop the `javax.net.ssl` import. Then I'll use the short name for the variable, the cast and `HTTP_OK`. I'm not switching the cast to `HttpsURLConnection`, because that would throw a `ClassCastException` against a plain-http backend. The timeouts, the stream handling and the rest of the method stay as they are. I should still check whether anything else in the file refers to `HttpsURLConnection`. A test only needs to confirm that submitting the contact form still sends its request and treats a 200 response as success.